In settings, tapping the app info entry does nothing, because the navigation it calls is an empty placeholder waiting on the home screens. Now that those screens exist, tapping it should open the About Us screen so users can actually see the app's information.

The settings fragment wires appInfoTextView to navigationController.navigateToAppInfoActivity, but in NavigationController that method has an empty body with only a note saying it would be joined once the home family landed. The tap is swallowed silently. The About Us screen it was meant to reach is now reachable through navigateToAboutUs, so I point the listener there. I also delete the placeholder from NavigationController rather than making it forward to navigateToAboutUs, because two names for the same destination only invite drift.

Because the method is removed, any other caller of navigateToAppInfoActivity stops compiling, so I need to search the project for remaining uses. The other listeners, for edit profile and notification settings, keep the same wiring. The same kind of placeholder is being filled in for categories and the shop menu, which is separate work. A test should check that tapping appInfoTextView starts the About Us activity.